The photo editor opens with only the photo. There is no panel beneath it for browsing and applying filters. Users should get a filter panel as the editor's first tab. Its categories and filters should come from the content server. Pro filters should lead to the pro page, and rewarded-ad unlocks should be remembered.

Right now the activity component's inject for BackgroundActivity does nothing, because the activity has no fields to inject. The editor is gaining a filter panel, a fragment in a tab under the photo. The activity hands that panel the SharedPreferences, a DialogHelper and the unlocked-filter SelectedIds as the fragment attaches. So inject has to fill those three fields and the activity's CameraConfig navigator. DialogHelper gets built fresh around the ads manager. The navigator comes from homeViewModelFactoryProvider, which is ActivityIntentFactory. SelectedIds needs a new singleton provider in the application component, so unlocks survive across editor sessions.

The panel's ViewModel, EditorViewModel, also has to be registered. It goes into the activity component's keep-set and into the ViewModel component's map and switch, built from the background filter repository. Passing the fields through the activity, instead of injecting the fragment directly, keeps the fragment free of its own component wiring. A Robolectric test should open the editor against a content server. It should check that the categories and filters load, that tapping a filter loads it, and that a pro filter opens the pro page.